The tenant filter check skips or breaks on generic fields that are more than a plain single-argument collection. A Map<String, Tenant> or a List<? extends Tenant> mapped with @OneToMany or @ManyToMany should be flagged for a missing tenant @Filter, just like List<Tenant>.

Today the tenant check handles a generic field by taking the type's string, cutting it at the first '<', stripping the brackets and passing what is left to getTypeElement. That only works for a single non-generic type argument. For Map<String, Tenant> the leftover is "java.lang.String,app.Tenant", and for List<? extends Tenant> it is "? extends app.Tenant". Neither names a class, so the lookup probably returns null and the check fails or never reports. Instead of patching the string handling, I will cast the field type to DeclaredType and walk getTypeArguments. A wildcard is replaced by its extends bound, which is null for an unbounded wildcard and is then skipped. The field counts if any argument is a subtype of either multi-tenant interface, so a map's key and value both count.

The same string logic is in both Utils and ProcessorUtils, so both need the fix. In this test I add fields h and i to the entity and expect errors at lines 20 and 21. The sorted expected list has to include them in string order, which puts "20:" and "21:" before "6:".